The login steps, namely the login button handler and the biometric sign-in flow, cannot compile against LoginViewModel. The class is internal, and it does not offer its biometric manager or its analytics under the names those steps read. Login and biometric autofill should build and work again.

Today LoginViewModel is declared internal. It holds the biometric manager as biometricLogin and the analytics as analyticsEventManager. The login lambda reads viewModel.analyticsTracker to log the login-button event. BiometricAuthFlow, in app.auth2, reads loginComponentViewModel.biometricManager for its key check and for reading the stored payload. Neither name exists on the view model. If the flow lives in another module, probably the internal modifier also blocks it. So I make the class public and add two read-only getters, biometricManager and analyticsTracker, that return the existing fields.

I could rename the constructor parameters instead, but that would touch every place that builds the view model. Getters keep the constructor as it is, and each read returns the same instance with no copy.

BiometricAuthFlow and the login lambda change alongside this. The lambda now calls viewModel.login(activity) rather than a static performLogin. I still need to check that login exists with that signature.

A test should pin two things. Pressing login logs LOGIN_LOGIN_BUTTON through analyticsTracker. Decrypted biometric credentials fill the email and password in the state.